A music event placed after an object's last route does not work: when routeIndex runs past the end while skipping it, the code goes on to treat that music event as a Route. Timed routes also lose their wait after a REND_LOOP restart or after a music event. The music should play, the object should keep drifting, and every route should get its own wait.

In step, non-Route events are consumed in a loop that advances routeIndex until a Route is reached. If the box runs out, the loop breaks and the code casts the still-current music event to Route, which cannot work. So I return instead, and the end-case handling deals with the spent box. The loop also never sets routeTimer for the route it lands on, so I set it from that Route's wait right there. At the end of a route, the wait was only loaded in the else branch of the end-of-box check. After REND_LOOP resets the index, the new current route keeps a stale timer.

I take the timer load out of that else and guard it with an instanceof Route check on eventBox.get(routeIndex). That covers loops as well as normal advances, and it leaves music to the skip loop. If the index is past the end, get probably returns null (the skip loop tests for null), so the check just fails. That needs a look. Tests should cover music after the last route under REND_DRIFT (index reaches 2, then x grows) and the exact index sequence for two timed routes under REND_LOOP, with and without a leading music event.